After the activity is paused once (the app is sent to the background, the screen is locked, or another screen comes up on top) and the user then comes back, swiping no longer shows a new random poem. Swipes should keep bringing up a random poem every time the user returns to the screen, not only until the first pause. The sibling quote screens have the same problem.

Today onCreate builds the Swipe and subscribes to swipe.observe() on the computation scheduler. Each event sets poemText to a random entry of poems. onPause calls safelyUnsubscribe, which skips null or already-unsubscribed subscriptions. Since the subscription is only ever made in onCreate, the first pause ends it for good. A resumed activity keeps its Swipe but has no listener, which is exactly what the old comment admits.

The fix that matches the lifecycle is to subscribe in onResume, which pairs with the unsubscribe in onPause. I will keep creating the Swipe once in onCreate. onResume also runs after onCreate on first launch, so the first display still works. Subscribing in onResume without a pause in between could leak a second subscription, but onPause always runs between resumes, so the field is always released before it is replaced. The safelyUnsubscribe comment should no longer mention repeated pauses. The same move is needed in StatusCinta, StatusSetia, StatusKehidupan, StatusHumor, SedihActivity and the other screens. A test should pause and resume the activity, send a swipe, and check that the text changes. It should also check that after onPause, swipes leave the text alone.